SharedPreferences are opened with a bare literal 0 as the mode argument in several places, such as the wifi_state and loginstate stores. Readers have to know what 0 means. Replace it with the named framework constant so the private-mode intent is explicit and consistent everywhere.

The utility methods call getSharedPreferences with a raw 0 for the mode. One reads "wifi_state" to get the isOnlyWifi flag, and isLoggedIn reads "loginstate" for userid and username. AppDataManager does the same for its three stores, "ht_sp_file", "ht_sp_share" and "ht_sp_share_data". The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The fix is about readability and making the intent clear. I use the framework constant rather than a local alias because it is the value the API documents, and Context is already the parameter type in these methods.

The files keep the same names and the stored keys are untouched, so existing data still loads. I still need to search the rest of the project for other getSharedPreferences calls that pass a bare 0 and switch them too, along with any places that pass a numeric mode to similar Context methods. No behaviour test is really needed. A check that the preferences written before the change are still read afterwards would confirm that nothing moved.